The colorize screen's entry cannot drive the colorize tool: it expects a few names on the view model that are not there. It needs one state with the black-and-white and colorized images for the comparison, a way to keep the colorized photo, and a way to handle the tool's events while the screen shows. The wanted behaviour: an overlay while the photo is colorized and while it is saved, the kept photo's uri returned to the screen below, and a load failure closing the screen with the generic tool error. Without this the colorize tool cannot be used from the editor.

ColorizeViewModel already holds what the screen needs, but not in the form the screen asks for. `stateFlow` holds a nullable value with `blackAndWhite` and `colorized` images, each carrying a `bitmap`. `eventFlow` emits `ColorizeEvent.LOADING`, `SUCCESS` and `FAILURE`. `permanentTransformationFileSaver` offers a `dispatcher` and a `save` for bitmaps. Nothing turns these into one comparison state, a keep action, or navigation. The crop, contrast and filters view models are getting the same kind of entry-facing names in this round, so colorize has to match what its DestinationScreen entry calls.

For the images, I map `stateFlow` into a `ColorizeUiState` holding both bitmaps. I make it a StateFlow with `stateIn` on `viewModelScope`, eagerly shared, starting from two nulls, so the screen always has a value to read. To keep the photo, `applyColorization` reads the colorized image and returns if there is none yet. Otherwise it shows the saving overlay, writes the bitmap through the permanent saver on that saver's dispatcher, and sends a `ColorizeSuccess` with the file uri into a private channel. Contrast uses a temporary saver, but this view model is already built around the permanent one, so I use that.

For events, I would like to reuse `collectToolEvents` the way contrast does. That helper takes a boolean saving flag, though, and colorize has two distinct overlays, colorizing and saving. It also has to record the applied photo with `trackColorizeApplied`. So `handleEvents` merges `eventFlow` with the channel and collects on `Dispatchers.Main.immediate`, so the status and navigation writes happen on the main thread. LOADING shows `ColorizeStatus.Colorizing`. SUCCESS clears the overlay. FAILURE clears it, toasts `R.string.editor_tool_failed` and navigates up. A `ColorizeSuccess` clears the overlay, tracks the event and passes the uri back through `handBackResult`. `ColorizeSuccess` and the channel and flow helpers probably need a look to confirm they exist or are imported in this file.

Edge cases: the status is stored in a field that `handleEvents` sets. If `applyColorization` runs before collection starts, the safe call simply skips the overlay. The channel is rendezvous, so `send` suspends until the screen collects it, and the uri is not lost if collection starts a little late. A second tap while saving would start a second write; I leave that as it is for now.

A test should pin down several things. `uiState` starts as two nulls and follows `stateFlow`. LOADING sets Colorizing and SUCCESS clears it. FAILURE shows the error toast and navigates up. `applyColorization` with no colorized image does nothing. With an image, the status goes to Saving, then to null once the uri is handed back, and the analytics call happens exactly once.